The splash screen code draws lint warnings: it casts the result of view lookups that already return the right type, and it gates the custom transition on a bare API number 16. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

Right now `SplashActivity` casts the results of `findViewById` to `ImageView` and `TextView`. Those casts are redundant because the generic `findViewById` infers its return type from the assignment target. The transition check compares `android.os.Build.VERSION.SDK_INT >= 16`. That is correct, but it hides the meaning of the number. I switch to `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The condition stays `>=`, so devices on API 16 still get the `makeCustomAnimation` bundle and older ones still fall through to the default transition. If `Build` is not already imported in this class, I need to add the import, because I drop the fully qualified name.

The same cleanup belongs in `MatchAreaActivity`, where the `(ViewGroup)` casts on the inflate root arguments are redundant. The inflate call's `ViewGroup` parameter drives the inference. Null results behave as before. No test asserts casts, so a quick check is enough: the splash still shows its image and text, and on API 16 and above it still launches `MatchAreaActivity` with the faster alpha animation.